The subreddit search screen's search-bar click handler still points at the old search fragment and its opaque accessors. These are g() for the hosting activity, c0() for launching an activity, and loadMore() on the listener. It should target the subreddit search fragment through readable, standard calls, so the code is understandable and matches the renamed classes.

Right now SearchBarClickListener holds a SearchFragment and switches on its type. For type 0, if the fragment isn't loading, it clears isRefreshing and calls loadMore() on subredditSearchListener. Otherwise, if searchQuery has non-whitespace content, it builds an Intent for SearchActivity from fragment.g(), passes the untrimmed query as SEARCH_QUERY, and launches it with c0(). The names g() and c0() are unclear. The companion runnables are moving to SubredditSearchFragment and getActivity(), and DelayedTextWatcherTask to getActivity(), so this listener has to follow or it won't line up with them.

I'll retype the field and constructor to SubredditSearchFragment. I'll swap g() for getActivity(), c0() for startActivity(), and loadMore() for onLoadMore(). The behaviour stays the same: blank or whitespace-only queries still open nothing, and the query still goes through untrimmed. Every call site that constructs this listener needs checking so it passes the new fragment type. The listener interface also probably needs onLoadMore() to exist. A test should pin down both that no activity starts for whitespace queries and that onLoadMore fires only while not loading.